In the violation record detail screen, the loop that turns each image path into an ImageEntity names its loop variable `s`, which says nothing about what it holds. Give it a descriptive name so the path normalization reads clearly, with no change in behavior.

When imageList is non-null, the detail activity walks it and creates an ImageEntity for each entry. The file path is normalized by first replacing double backslashes with a forward slash, then single backslashes. The loop variable is called `s`. That hides the fact that each entry is a file path, and it makes the chained replace calls harder to read next to the comment that explains the replacement order. If the list is null, the grid gets no adapter and stays empty.

I'm renaming `s` to `path` and using it in the setFilePath call. I'm leaving the replace order and the comment alone, and the null check and the adapter setup stay the same. This is a local rename only, so nothing outside the loop is affected and behavior does not change. No new test is needed. If a test already covers this screen, it should still show that mixed-separator paths end up with only forward slashes.